The refresh handler in MainSliderRefreshFragmentListener is wordier than it needs to be. It keeps a temporary page index and a separately named cast fragment, each used only once. Please tighten the onClick logic so it is easier to read, without changing what it does.

Right now the click handler hides the stored dialog and reads the current pager position into a local currentPage. It asks activity.pagerAdapter for the fragment at that position. If the fragment is a DialoguesFragment, it casts it into a second local and calls refresh(). Each of those locals is used exactly once, so they only add noise. I'll pass the getCurrentItem() result straight to getItem() and call refresh() directly on the cast expression inside the instanceof check. I'm not reworking the flow, for example by moving the type check into the adapter, because this is meant to be a readability cleanup only.

Behaviour has to stay the same. The dialog is still hidden first. Other page types are still left alone, and a null from getItem still fails the instanceof test, so nothing is refreshed. A test should check that refresh() is called only when the current item is a DialoguesFragment, and that hide() is always called on the stored dialog.